The IM core code is hard to read because several utility and model types have meaningless names. The type used to carry a human-readable reason for message operations is called p_2, and other classes are called h1_2, k1_2 and AuthStatus. The names should say what each type is, so that call sites such as the resend and send-success actions in ActionProviderImpl make sense without tracing definitions. Behaviour must not change.

ActionProviderImpl currently builds a p_2 from a plain string such as "resend all msg property when enter inbox" and passes it to MessageOperator's executeAll or execute. The string is clearly a reason label for the request, and the name p_2 hides that. Elsewhere, IMHandlerCenter takes p_2 as the body in sendMessage, complete and completeWith and reads it through body.c(). So I am renaming the class to RequestReason in the utils package. In the same pass, h1_2 becomes MessageStatusEntry, k1_2 becomes SendRequestResult, and AuthStatus becomes MessageDescriber, since the proto toString methods and PullConversationMsgHandler only use it to describe objects.

This is a rename only. The constructor arguments, the getBizId lookup and the MonitorConfig default argument all stay as they are. I am not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion alive. The risky part is coverage: every import and every use of the old names in the project must move, including files I have not opened yet. A full compile is therefore the main check. A test could also confirm that sendMessageSuccess still rejects a null msgUuid through checkNotNullParameter.